The signup photo selection screen has several crash and correctness problems. Device info is written from background callbacks and read at upload time with no coordination. The install-referrer connection is left open when the referrer response is null or throws. The contact-mail text crashes if the remote config lacks the mail block or its arrays. Face-check results can crash when no face is found or the screen is gone. The "all photos ready" check counts every answer slot, even empty ones. Upload files are written without being flushed and closed. The screen should handle all of these cases without crashing.

Right now `deviceInfo` is filled in from two asynchronous sources. One is a background thread that fetches the advertising id and puts `gps_adid`. The other is the install-referrer callback, which puts `referrer`. The upload path calls `deviceInfo.toString()` with no coordination, so a put can happen while the object is being serialized. I'll guard every access with `synchronized (deviceInfo)`: the two puts and the `toString()` in the upload method. That is the smallest change, and it keeps the existing JSONObject. The other option is to collect the values and build the object only at upload time, but that changes more code than the race calls for. In the referrer callback, a null response does an early `return` that skips `endConnection()`, and the exception path never closes it either. I'll change the `return` to `break` and move `endConnection()` after the switch, so every response code closes the client.

The mail text block checks only `csTextView`. It then dereferences `mailObject` and both optional arrays, `bold_arr` and `color_1_arr`, and any of these can be null when the config is partial. I'll add `mailObject != null` to the guard and put `array != null` into each loop condition. A missing array then just means no spans.

Download bookkeeping is off. `onBitmapLoaded` compares `uploadedCount` against `UserInfo.answers.length`, but only non-empty answers actually start a download. With any empty slot the count never matches and `resetDismissTimer()` is never reached from there. I'll add a `downloadCount` field and increment it next to each `downloadRemotePhoto` call, and compare against that. I'm also moving `uploadFiles[index] = file` inside the try, after the stream closes, so a failed write doesn't leave a reference to a broken file. The callback should also bail out if `uploadFiles` is null, which probably means the activity has already been torn down. One edge case: `uploadedCount` still increments on a failed write, so the timer reset fires even if a file is missing. That matches the current behavior.

The face-detection callbacks can run after teardown. `onEmptyResult` and the result handler should both return early when `photoViews` is null. The result handler only checks for a null result today. In the result parsing, the code reads `facesObject.optJSONObject(0)` and then `face_box` even when earlier checks have already set `fail`, for example when no faces came back. That gives an NPE. I'll wrap the face-box reading and the ratio checks in `if (!fail)`. The skip-text logic after that already handles the fail case.

In the file rewrite loop near the upload, the `FileOutputStream` gets a compress but no flush or close. The handle leaks and the upload may read a truncated file. I'll flush and close it, and widen the catch from `FileNotFoundException` to `IOException`, since `flush` and `close` can throw it. The log message stays the same.

For tests, I want to pin down the following. A remote config without `signup_photo_mail`, or without its arrays, renders without crashing. Answers with empty slots still reach the dismiss-timer reset once every real download finishes. A face result with no faces, or a callback arriving after destroy, doesn't throw. The files written before upload are complete and readable.